The graph test that checks a point's label disappears after a click sleeps a fixed 2.5 seconds and then asserts. It is slow and fails on a slow or loaded machine when the label takes longer to fade. The test should wait only as long as needed and stay reliable.

Right now the test presses the mouse near the point at (20, 13), checks that the painted image changed, then calls Thread.sleep(2500) and asserts the image matches the earlier `before` snapshot again. That is a race: if the label's hide timer or the repaint runs late, the assertion fails. On a fast machine it wastes most of that time anyway. I'll replace the sleep with a polling wait, probably the project's existing Jobs.until, giving it a description ("the label of the point went"), a bound of 20 and a condition that compares `same(before, paint())`. I still need to check what the 20 means in that helper and how it reports a timeout, so the failure stays readable.

Putting `before` inside a lambda means it must be effectively final. The later bar check reassigns `before` after setParameters(0, params(9)), so that snapshot gets its own variable, `bars`, and the last assertion compares against it. The bar check keeps asserting that clicking inside the newest bar of series 1 changes the image.